The journal tests never check what happens when someone scrolls the journal year wheel back to the year the project started and then opens the supervision journal list. The request to the server should ask for the year and month the wheel then shows, matching the project's start date. Without a test, a regression in how the start year is handled could go unnoticed.

Right now JournalTest checks writing and reviewing daily logs, but no test drives the journal_year wheel and then checks the getUserLogs query. The project data the backend returns has a start_time of 1709222400. So when the wheel reaches the start year, it probably should show the start month too, and the query should carry that year and month. I want a test that makes sure the year and month sent match what the wheel shows at the project start.

I'll stub getUserLogs with an empty list. Then I open the "我的日记" entry and wait for the first request. I turn the wheel back one step at a time, from the test's current year down to the start year, using T6Support.turnWheel. After that I click bt_look_journal_jianli. I work out the expected year and month with SimpleDateFormat in the default timezone, not hard-coded values, so the test follows the same local-time conversion the app probably uses. A timestamp that lands near a month boundary is the edge case here. I wait until the query year equals the start year, then assert the month. That way I don't read a stale earlier request by mistake.